The shared Sprite field that Enemy uses as a countdown before it picks a new random direction is called `reward`. That name is wrong, and it clashes with the real kill reward computed in Sprite. Give it a name that reflects its purpose so the AI code reads correctly. Behaviour must stay the same.

In Enemy, the constructor sets `reward` to a random value from `GraphicsUtil.randomInt(20, true)` and picks a random initial `variant`. Each update then decrements it while it is `>= 0`. When it reaches zero or below, the enemy picks a new random direction and reloads the counter. So the field is a turn timer and has nothing to do with rewards. The misleading part is that `Sprite.takeDamage` declares a local `reward` for the gold/exp payout on death, so readers can easily confuse the two.

I'm renaming the public field in Sprite to `turnTimer` rather than adding a separate field. One counter shared by all sprite types is enough. Wanderer and Hero2 use the same countdown pattern (Hero2 with `0x1e`), so they need the same rename. Other references to the old field name elsewhere in the project probably exist and still need a look. The logic stays identical, including the `>= 0` guard and the `<= 0` trigger. A test should check that the direction still changes after the timer counts down.